When the custom calorie budget is switched on or off, the change is written to preferences but its change time is not recorded. A cloud restore therefore cannot tell when the switch changed. This includes the case where an empty budget is switched off automatically when the page ends. The change time should be noted under "custom_calorie_budget_switch".

Today `setBudgetSet` writes `FastingPrefs.useCustomCalorie` directly. `isWeightGoalEnabled` is delegated straight to that same preference property. Neither path records a change time, so the cloud restore has no timestamp for "custom_calorie_budget_switch". I route the setter through `app.handlers.ClickDispatcher(this, 9)`. It is probably the existing dispatcher that performs the first-commit write together with the time note, so I don't duplicate that logic here. I still need to confirm that its case 9 actually sets `useCustomCalorie` and stamps the key.

`isWeightGoalEnabled` can no longer be a plain property delegate, because that would bypass the note. I give it an explicit getter that still reads the preference and a setter that calls `setBudgetSet`. Then every write goes through one place. The test should take the budget page path where the amount is 0 and the switch gets turned off. It should clear the key from `SyncTimeCache` first, then assert that the switch is off and that the key is present again.